The download count tests keep their own private copy of the `song(String id)` helper that builds a test `MusicEntity`. The same helper already exists in `DownloadServiceTest`. Both test classes should build test songs from one shared definition, so that changing the fixture never leaves the two out of step.

`DownloadCountTest` has a private static `song(String id)`. It creates a `MusicEntity`, sets the id, sets the title to "Song " plus the id, and calls `setIs_mv(1)`. `DownloadServiceTest` has a helper of the same name that sets the id and the same title. I will treat the two as one fixture. I should still check that the rest of the service test's helper matches, because after the change the count tests rely on whatever it builds.

The smallest step is to make the helper in `DownloadServiceTest` public. Then `DownloadCountTest` can drop its own copy and use a static import of `com.galvono.core.DownloadServiceTest.song`. Existing call sites stay unchanged. A separate fixture class would be tidier, but it would mean a new file for a single method.

Having one test class depend on another is a small coupling I accept here. No new test is needed. The existing count tests should pass unchanged, and that confirms the shared helper builds an equivalent entity.